The Robolectric job tests that drive the main screen without a signed-in member all repeat the same scaffolding. Each one installs the fake Android key store once per class, stops Koin after every test, and installs the test Firebase before building MainActivity. That block is copied into OverlayJobTest, PlaceholderJobTest, LoginJobTest, AccountDeletionJobTest, SettingsJobTest, BrowserJobTest and probably more. When the way the app opens changes, every copy has to be edited, and one will drift. I want that setup defined once and shared by these tests, with the test bodies left as they are.

Today OverlayJobTest carries its own companion object with a @BeforeClass keyStore() that calls FakeAndroidKeyStore.install(). It has an @After tearDown() that calls stopKoin(), and a private main() that installs TestFirebase on the RuntimeEnvironment application and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its three tests each start with main() and then work through OverlayNavigator and showAddOn. PlaceholderJobTest, LoginJobTest, AccountDeletionJobTest and SettingsJobTest have the same companion and tearDown, but inline the TestFirebase install and the activity build. BrowserJobTest appears to have its own private main() as well.

I'll move the shared part into an abstract base class in the testing package. It keeps the static @BeforeClass in a companion with @JvmStatic, the @After stopKoin, and a public openMain() that does the Firebase install and the activity build. I prefer a base class to a JUnit rule here. The key store has to be installed once per class before Robolectric starts anything, and the current tests already express that as a companion @BeforeClass. JUnit runs inherited static @BeforeClass and @After methods, so subclasses get them for free. A rule would mean a ClassRule and an instance rule in every class, which brings back some of the boilerplate. A plain top-level helper function would not cover the lifecycle hooks at all.

In OverlayJobTest the class now extends the base and each test calls openMain() instead of main(). The imports it no longer uses go: After, BeforeClass, stopKoin, Robolectric, RuntimeEnvironment, FakeAndroidKeyStore and TestFirebase. The MainActivity import stays, because the class still names MainActivity elsewhere. The local idle() and texts() helpers stay, since they are specific to this test. @RunWith(RobolectricTestRunner::class) stays on each subclass, so the runner does not depend on annotation inheritance. One thing to watch is the base method's name. openMain avoids a clash with local variables called main, and with the old private main() in files I may not touch in this pass.

No new test is needed, because this is a refactor of test code. The existing assertions should pass unchanged. Those are the confirm action running once, the error dialog's texts and its cancel action, the unknown overlay returning UiState.Empty, and the placeholder, login, deletion, settings and browser checks. A green run of all the converted classes together is the real check. It shows that Koin is still stopped between tests and that the key store is still installed per class, now through the inherited hooks.